Every feed and list view holder extends an in-house base class, app.runnables.BaseViewHolder, when the standard RecyclerView.ViewHolder would do. That extra layer adds indirection and couples the adapters to a package that plays no part in list rendering. The holders should extend the framework class directly, with no change in behaviour.

Today PlayerViewHolder and the other holders in app.ui.adapter all extend BaseViewHolder from app.runnables. For PlayerViewHolder that means the media player holder, which keeps its FeedAdapter listener and PostItemBinding, goes through this shared base instead of the framework type. I intend to make each holder extend androidx.recyclerview.widget.RecyclerView.ViewHolder directly and to swap the import for it. I am not going to keep the base and slim it down. The holders' own fields carry everything they need, so a layer between them and RecyclerView probably adds nothing.

Before I do this, I need to check that BaseViewHolder has no members or constructor behaviour that any holder or adapter relies on. I also need to find every place that types a reference as BaseViewHolder, because each of those would stop compiling. Once no references remain, the class can probably be deleted. Tests should show that the feed still binds, plays and recycles PlayerViewHolder items as before, and that every adapter still builds and binds its holders.